The mall auto-rotating banner misbehaves when its banner data is set more than once, for example after a page refresh. Once an empty list hides it, later non-empty data does not bring it back. The tab indicator can stay hidden after switching from a single banner to several. Tab selection callbacks pile up, so each tab change runs the handling several times. Separate banner instances also share one static handler. Repeated data updates should leave the banner in a clean, correct state.

In the banner setup, an empty or null list calls setVisibility(GONE) and returns, but nothing sets the view back to VISIBLE when real data arrives later. I'll set it visible right after that early return, before clearing and refilling `banners`. The single-banner path probably hides `tabLayout`, and the auto-play branch never makes it visible again. So when `autoPlayEnabled` becomes true, I'll also set `tabLayout` visible. The tab listener is a new anonymous OnTabSelectedListener added on every call. Since TabLayout keeps a list of listeners, each refresh adds one more, and old ones keep acting on the new tabs. Clearing all listeners would also drop any that other code registers. Instead I'll keep the listener in a `tabSelectedListener` field, remove the previous one if it exists, and then add the new one.

The `handler` field is static, so every instance, and callbacks that outlive a view, share one queue. I'll make it an instance field. That means I still need to check where it is created. Its declaration no longer initializes it, so the constructor or an init path must assign it before any postDelayed or removeCallbacks call, or those calls will throw. Tests should call the setup repeatedly, going empty, then single, then multiple. They should check that the view and `tabLayout` become visible and that one tab change fires the selection logic exactly once.